The generated view-binding classes, including the one for the paired-device screen, look up their child views through a helper in `c1.a_2` whose name says nothing about its purpose. This makes the binding code hard to read and review, and it ties these classes to a helper that nothing else would recognise. The bindings should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views in the same order, the same first-missing-id reporting, and the same exceptions. The binding classes should also be consistent, so that new ones can follow the same pattern.

In `ActivityPairedDeviceBinding.bind`, each required view is fetched with `a_2.a(rootView, id)`, and all but mainbanner are cast to their field types. The checks run in field order: action bar, back, mainbanner, nodataaa1, non, recycler, and title. Each null result breaks out of the `missingId` block, so the id that gets reported is the first one missing. The mainbanner view is then passed to `AdContainerBinding.bind`. The only problem is the lookup helper. It has an unclear name, and it keeps these classes from reading like ordinary view-binding code. The sibling bindings for the main screens call it the same way, so one consistent swap fits better than renaming or wrapping it.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and changing the import. Everything else stays as it is. The casts stay, so a view of the wrong type under `R.id.non` or any other id still throws ClassCastException, as the comment says, rather than being treated as missing. The null checks, the order, and the nested `AdContainerBinding.bind` call also stay. The AndroidX helper probably searches only below the root and returns null when the root is not a ViewGroup. I need to confirm that `a_2.a` did the same, or a layout whose root carries one of these ids could start failing.

The same swap goes into `ActivityMainNewBinding` and `ActivityMain2Binding`. The new history binding should be written against `ViewBindings` from the start. I still need to check that the viewbinding library is on the module's classpath, and whether anything else uses `c1.a_2` before it can go. A test should inflate the real layout and check that every field is non-null. It should also remove one required view and check that the error names the first missing id. Finally, it should swap in a wrongly typed view and check that ClassCastException still surfaces.